Pressing back in the customer-service chat does not reliably close it when the newest message has only just arrived from the service and has not yet been reported to the server. The user gets stuck in the chat. Back should always close it, whatever state the newest message is in.

In CSDetailMsgFragment, the message listener runs off the main thread. It appends matching messages straight into mDatas and calls mAdapter.setData there, and only notifyDataSetChanged is posted to the main thread. So the list can change under the UI while back handling reads it. The fragment also never removes the listener when its view goes away, so it can keep firing into a view that is being torn down. sendMsg reads the shared outMessage and extCell fields from its async callback, so a later send can overwrite them first. I will collect the received messages locally and do the append, setData and notify together in the main-thread runnable, creating mDatas if it is null. I will unregister the listener in onDestroyView. sendMsg will bail out when mCSMsgDetailInfo is null and capture the message and ExtCell in finals, which the callback restores.

The test pins down the user-visible promise. I open a chat and push an incoming text from SERVICE through the chat manager. I wait until it is displayed, so I know it went through the main-thread path, then call onBackPressed and wait for isFinishing.